The chat screen's state observer still gets avatars from the activity's user cache through an old avatar-loader type. Other screens now use the shared AvatarUtils component for avatars. The one-to-one, group and broadcast branches of the observer should get the same avatar helper, so that every chat type loads avatars one consistent way.

Today StateObserver switches on the chat type. For case 1 (one-to-one) it reads activity.getUserCache() into an AvatarLoader local and passes it into the one-to-one router action. Case 2 passes the same cache to GroupInboxView.bind. Case 3 sets it as content.avatarLoader on BroadcastScreenContent. Elsewhere the codebase now uses com.melronix.components.utils.AvatarUtils: RouterEventCollector casts its dependency to it, and the Compose chat lists take an AvatarUtils parameter. The reaction image loader aliases AvatarUtils as AvatarLoader and calls getAvatarById. So the receivers here probably expect AvatarUtils, and the old user-cache accessor is out of step with them.

I'll switch all three branches to activity.getAvatarUtils() and retype the case-1 local with the fully qualified AvatarUtils name, which avoids an import clash with any leftover AvatarLoader. Keeping an adapter around the user cache would carry two avatar paths, so I won't. I still need to check that the activity exposes getAvatarUtils(), and that GroupInboxView.bind and BroadcastScreenContent.avatarLoader accept AvatarUtils. A test should open each of the three chat types and confirm the avatars render.